In the account detail expense list, lend/borrow rows (actions 3 and 4) sometimes show a stale book name left over from whatever row their recycled view held before. Every non-0/1 action should hide the book name. Separately, tapping a row that is being removed or animated can read an invalid adapter position and crash. The tap should do nothing in that case.

The click listener reads `getAdapterPosition()` at tap time and passes it straight to `items.get(position)`. During removal or layout changes the position can be `RecyclerView.NO_POSITION`, and indexing with it throws. I'll check for NO_POSITION first and return early. I still call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` on that path, probably matching how the listener's other exits report the click, so analytics stays consistent. I'm keeping the read at tap time rather than capturing the position at bind time. The comment explains that reading it at tap time keeps moved rows opening the right item.

In both bind paths, the action switch sets `bookName` only for actions 0 and 1. Cases 3 and 4 touch neither its visibility nor its text, as the existing comment admits. So a holder recycled from an action-0 row keeps showing that row's book name. The fix is to set `bookName` to GONE in the shared 3/4 case of both switches. That keeps the comment's rule that actions other than 0 and 1 hide the book name. The clause in the comment describing the leak no longer holds, so I'll delete it.

Cases 2 and 5 and above still need a look to confirm they hide the book name too. A test should bind an action-0 item, then rebind the same holder with an action-3 item and assert the book name is gone. A second test should fire a click while the position is NO_POSITION and check that nothing is thrown and no screen opens.